The sales-return screen has fallen behind the shared components it uses and no longer fits them. The item search modal has a different interface now, and the screen's navigation callback is now called `onBack`. The header is a generic bar that cannot switch between the entry form and the return history. Items tracked by batch cannot be returned against a specific batch number and expiry date. I want the screen to build against the current components, show its own header with the form/history toggle, and let the cashier pick a batch when the returned item needs one. Keyboard shortcuts must keep working.

Right now the Scaffold's top bar is an inline `DesktopTopBar`. Its title is "Retur Penjualan". Its subtitle is either "Daftar Retur" or the invoice number, location and today's date, and it offers only a back arrow. The screen already has a dedicated `ReturJualTopBar(state, viewModel, onBack)` that provides the form/history toggle, but it is private in its own file. I make it internal and call it with `handleBack`, so the header logic lives in one place. Key handling currently goes through a `KeyEventHandler` wrapper. I replace that with a plain `Box` that uses `Modifier.onPreviewKeyEvent(onKeyEvent)`. The preview phase lets the parent see shortcut keys before a focused text field consumes them. I still need to confirm that `onKeyEvent` has the `(KeyEvent) -> Boolean` shape and that it returns false for keys it does not handle, so that normal typing still reaches the fields. The focusable inner Box that holds `mainFocus` stays as it is. Its comment still mentions `KeyEventHandler`, so I should reword it.

The main breakage is `FindBarangModal`. Its parameters are now `visible`, `currentLokasi`, `onClose` and `onSelect`, and it no longer takes `setVisibleLokasi` or `onLokasiChanged`. I remap the four that remain onto `closeFindBarang` and `selectFindBarangItem`. As a result, the location can no longer be switched from inside the search modal on this screen. I need to check that `viewModel.onLokasiChanged` is still reachable from somewhere else, or else accept that the location is fixed while searching.

For batch-tracked items I add the existing `BatchDialog` from the batch package. It is driven by `state.showBatchDialog`, `batchDialogNoBatch`, `batchDialogTglExpired` and `batchDialogAvailable`. A selection is forwarded to `viewModel.onBatchDialogSelect(noBatch, tglExpired)` and a dismiss goes to `closeBatchDialog()`. I pass the arguments positionally with `true` as the second one, so I should confirm what that flag means and that the order matches the signature. Other code has to move with this. The state and view model need those batch fields and handlers. The full-screen binding now passes `onBack` instead of `onFinish`. The history list reads the renamed model fields (`noTrx`, `tanggal`, `metodeBayar`, `total`, `keterangan`, `namaBarang`, `qty`, `subHarga`) with null-safe fallbacks.

Tests should pin down several behaviours. The batch dialog appears only when `showBatchDialog` is set. Choosing a batch delivers both the batch number and the expiry date, and dismissing it calls `closeBatchDialog`. Choosing an item in the find modal reaches `selectFindBarangItem`. The header switches between the form and the history view. Shortcut keys still fire while the search field has focus, and ordinary characters still appear in that field.